EmailProcessApi no longer compiles against the shared result types. It still imports Result from its old package and builds failures with argument names and a status-code factory that no longer exist. Align it with the current Result and RequestErrorType API so the email request paths build and report errors as before.

Today EmailProcessApi imports result.Result. When a request fails with a ResponseException, it builds Result.Failure with error = RequestErrorType.fromCode(...) and description = e.message. The Result type now lives in data.result, next to RequestErrorType, which the file already imports. Its Failure parameters are requestErrorType and message, and the factory is RequestErrorType.fromStatusCode. Other network classes are moving to the same names (InitializationApi, DataSource, BaseApi, Repository, PhoneInputApi), so this file has to follow or the build breaks. The fix is a rename, with the same mapping of the HTTP status value to an error type and the same exception message carried along.

Both ResponseException branches need the update. I should also check that the UnknownHostException and fallback branches further down use requestErrorType, since they probably still pass the old argument name. A useful test stubs a 404 response and asserts the Failure's error type and that its message equals the exception's message.